The dialogue box code is hard to follow because its names say the wrong thing. The sprite called "face" is the blinking wait-for-key indicator. The sprite called "option" is the speaker portrait. The two "offset" fields hold row indices, not character or pixel offsets. The "advancing" flag really means which box in a head/child pair has focus. On top of that, many one-off local aliases clutter simple assignments. I want the dialogue code to read truthfully so that people can safely fix portrait, paging and focus bugs. Every box, bubble and typewriter effect must look and behave exactly as it does now.

In Dialogue, begin creates two shared sprites from sheet 6. One gets animation 4 and is drawn at x 169 only when holdTime is at most 0 and the box is active, so it is the wait-for-key marker. The other gets animation 3, and resolveText switches it to 3 or 5 through 10 based on char 2 of a '#' header. It sits at x 4, its animation id decides whether text wraps at 113 or 152, and the speaker name is drawn 52 pixels below it, so it is the portrait. Today these are named faceSprite and optionSprite, which is backwards from what they do. I'll call them indicatorSprite and portraitSprite.

The two offset fields have the same kind of problem. charOffset pages forward by 3 while charOffset + 3 is less than lineMetrics[0], and it is passed to drawLines as the starting row, with 3 rows drawn. pixelOffset does the same thing in steps of 2 for bubbles against lineBounds[0], and 2 rows are drawn. Both are row indices, so firstRow and bubbleFirstRow describe them. The advancing flag decides three things: whether the box freezes in update, whether the translucent cover and frame-0 portrait are drawn, and whether focus passes between Game.dialogue and its child. hasFocus says that directly.

Most of the rest of the noise comes from temporaries like "boolean enabled = true; Dialogue self = this; self.advancing = enabled" and aliases like headAlias2 or cursorCopy. The modalFlag writes go through a throwaway "gate" local in the same way. Each of these collapses into a single field assignment with the same target and value. I'd rather rename and inline than add comments explaining the misleading names, because comments would keep the confusion alive at every use.

In render, the speaker-name draw copies textRenderer, Platform.graphics, speakerName and yOffset into locals. The offset local is never read, so I can call drawString on the fields directly. Once that Graphics local is gone, the javax.microedition.lcdui.Graphics import probably has no other use here. The Graphics mention in the anchor comment is text only, but I'll check that the file still compiles without the import. I'll keep the `Dialogue self = this` inside render's typewriter block as it is. The `self` in update can go, since resetTypewriter is an instance call either way.

The edge cases are all about order, not logic. portraitSprite must still be created before the layout call in begin, because resolveText sets its animation. I'll keep the creation order and update the comment to match. I also need to keep the `else if (this.opening) return` structure in update's freeze check after inlining the child's focus test. The same goes for the order in which hasFocus is cleared on this box and set on Game.dialogue before scheduleAdvance. The other GameScreen variants are being renamed along the same lines, for example currentGame becomes currentDialogue. Anything that touches Dialogue fields from outside, including the head's lineIndex writes, needs a look to make sure nothing still refers to the old names. All the renamed fields are private, so the risk is mostly inside this class.

A test should show that behaviour is unchanged. A manual box should raise Game.modalFlag on open and lower it after closing. A timed bubble should step through rows two at a time and then move to the next line. A sliding box should page three rows and then advance. The indicator should appear only on a focused manual box. A head/child exchange driven by '#' lines should hand focus back and forth, drawing the translucent cover on the inactive box and putting its portrait on frame 0.